The gallery screen is out of step with the content code it hosts. It still starts its Compose UI through an entry point that the shared gallery content no longer uses. The content reads the navigation-visibility state under a different name than the activity exposes, and it expects a stability value on the activity that does not exist. The toolbar show/hide call should go through the same helper the rest of the app uses. The gallery should start its content the way the archive screen now does, and toggling navigation should still hide or show both the toolbar and the Compose chrome.

Today `render` copies `state.navigationVisible` into `navVisible` and passes the same flag to `ViewUtils.setVisible` on the toolbar cast from `mBinding.primaryView`. It also sets the title and hands `state.parts` to `pagerAdapter`. In `onCreate` the `ComposeView` calls `GalleryActivity(this@GalleryActivitySea)` inside `setContent`. The content side now probably lives in `app.media.GalleryContentLambda`. It reads a state called `uiVisible` and a constant from the activity, so the activity no longer matches what the content needs.

I want the gallery to follow the archive screen's pattern. It should build the content object with the activity and a zero argument, then invoke it with `currentComposer` and 0. I'd rather not rename `navVisible`, because `render` and possibly other code write to it. I'll add a read-only `uiVisible` getter that returns the same `MutableState`. That way both names point at one state and cannot drift apart. The companion `STABILITY` constant set to 0 covers the value the composable and its supplier classes read. The toolbar call moves to `g_2.X` from the same support package. The name is unclear to me, so I still need to check that it has the same (view, boolean) contract as `setVisible`.

The edge cases to watch are the visibility toggle and the disposal strategy. `DisposeOnDetachedFromWindow` stays as it is. What I need to confirm is that the content observes `uiVisible` as the same instance that `render` writes. A test should render a `GalleryState` with `navigationVisible` false and then true. It should assert that the toolbar and the Compose chrome hide and reappear together, and that the title and parts still update. The archive activity already gets the matching entry-point change, so the two screens stay consistent.